A quick template holds only some of a drive's settings. Applying one should change only the fields it holds and leave every other setting as it is. For example, applying a template that sets only FLA should not touch a Service Factor the user has just set. Users rely on quick templates to adjust one or two values without undoing the rest of their setup, so this needs to be pinned down.

The apply path for templates still needs a look. My guess is that it treats a template as a full set of settings, so fields missing from a quick template get written with defaults or blanks. That is fine for a full template but wrong for a quick one. Whatever the fix in the apply code turns out to be, I want a test in DemoModeActivityTest that fixes the behaviour. I'll build the template straight through AppDatabaseHelper, using getTemplateDao and getTemplateFieldDao. It is named "FLA only", uses device id 329744 and device name "Metolius", has setQuickTemplate(true), and holds a single TemplateField at address 26 with value "25.0". Going through the DAOs keeps the test independent of the save-template screens.

The test then drives the UI the way a user would. It opens Setup, types 1.15 into Service Factor and finishes. Then it chooses the template, picks "FLA only" and applies it. Opening FLA must show 25.0, which proves the template's one field was written. Service Factor must still show 1.15, which proves untouched fields keep the user's value rather than being reset. Setting Service Factor to a non-default value first matters: without it, a reset to defaults could slip through unnoticed.